Setting a profile photo in MyInfoActivity can crash when the user comes back from the camera or the photo album. This happens when `photoManager` is null by the time the result is handled. Returning from either picker should always go on to compress and upload the chosen image, with no crash.

In onActivityResult, the camera case (where resultCode is RESULT_OK) calls photoManager.getCameraImagePath(). The album case (request 1002, RESULT_OK with non-null data) calls photoManager.getAlbumImagePath(this, data.getData()). Neither case checks the field first. The probable cause is that the activity gets recreated while the external camera or gallery app is in front, or that the field is only set on some earlier path. Either way, photoManager can be null when the result arrives, and that throws a NullPointerException.

I will lazily create a PhotoManager(this) in each branch right before its use. I prefer this to adding a null check that just returns, because that would silently drop the user's photo. The album path resolves its path from the URI, so a fresh instance still works there. The camera path is different: it reads its path from photoManager. I still need to check whether getCameraImagePath() on a fresh instance returns the stored path or null. If it returns null, that path needs to be saved across recreation. A test should recreate the activity during each picker and then deliver RESULT_OK.